The home-screen callback interface uses misleading method names. Edits to home or drawer items, and changes to the owner or guest image, currently go through calls named onIconLoaded, addAppShortcut and onHide. These names hide what actually happened, so callers are hard to read and easy to misuse. Each callback should be named for the event it reports.

WallpaperSet finishes its edit flow by notifying the home screen. For an item that comes from the source, it calls onIconLoaded with the item id, icon bytes, label and true. Otherwise it calls addAppShortcut with the package name, class name, decoded drawable, label and true. In owner or guest mode it calls onHide. None of these names describe the event. The interface's parameter names also disagree with the arguments callers pass: addAppShortcut declares id, label, icon and owner, but receives packageName, className, drawable and label. I am renaming the whole HomeCallbacks interface to event names: onHomeItemEdited, onDrawerAppEdited and onUserImageChanged, along with the others such as onItemPlaced, refreshBadges and onDockChanged.

Renaming is better than wrapping the old methods or adding aliases, because a single set of names keeps the implementer and every caller consistent. The arguments here stay exactly the same, so this is a rename, not a change in behaviour. Every caller has to be updated at the same time: IconEdit, SizeSettings, DockBackground, NotificationCounter, the shortcut receivers and the HomeCallbacks implementation. A test should confirm that each event still reaches the same handler with unchanged arguments.